BackupSystemPreference is hard to read and maintain. It imports LayoutIds from a package the rest of the UI code no longer uses. It also calls the Preference base class through short names like H0, I0 and T, so nobody can tell what it does. It should use the shared layout-id location and read as plain androidx Preference code that behaves the same.

Right now the constructor calls H0 with "BackupSystem #" plus the index and I0 with LayoutIds.backupSystemPreference. When the view is bound and in onStateChanged, the class checks T() before it passes the service or state to the cell. From how they are used, these are the Preference key setter, the layout-resource setter and the enabled check. So I map them to setKey, setLayoutResource and isEnabled, which are the public androidx.preference names, and nothing changes at runtime. The import of resources.LayoutIds also has to point to app.devices.LayoutIds. The sibling preferences and cells are moving there too, so every caller uses one LayoutIds class. Keeping a separate shim with the short names would only keep the unclear calls alive.

The logic stays the same. The cell gets bound, the service is applied only when the preference is enabled and the service is not null, and state updates are ignored while the cell is null or the preference is disabled. Still to check: app.devices.LayoutIds needs to define backupSystemPreference. A test should check that the key is "BackupSystem #<index>", that the layout resource is applied, and that a disabled preference does not update the cell's status.